Search results built from SNSSearchBean don't record which query matched them or what kind of search produced them. The result list needs both, for example to highlight the matched text and to tell search types apart, so each bean should carry them.

SNSSearchBean extends User and already holds per-result state such as unreadCount, a notify value and a member list, and it writes these to a Parcel, with members read back through MemberSearchBean's class loader. Nothing records the query text that matched a bean or which search kind found it. Callers in the search screens probably keep that separately or lose it. I'll add a searchText string and a searchType int, each with a plain getter and setter.

I'm deliberately leaving both out of writeToParcel and the parcel constructor. They describe one search session, not the result, and changing the parcel layout would mean keeping reads and writes in the same order. A bean that goes through a Parcel therefore comes back with searchText null and searchType 0, and the field comment should say so. The constructors don't set either field. A test should check that setters and getters round-trip, and that parcelling still restores the existing fields and leaves the new ones at their defaults. Whoever builds the beans still needs a look to set the new values.